The data binding implementation classes compare and notify variable ids with bare integer literals such as 50, 4, 30 and 0, rather than the ids the module's BR class defines. If the BR ids shift when a binding variable is added or renamed, these classes silently route variables to the wrong setter or ignore them. The ids should be taken from BR so the bindings stay correct as the variable set changes.

Right now setVariable in this binding class checks 50 == variableId to call setTitleBean and 4 == variableId to call setClick. Any other id returns false, and a value of the wrong type throws ClassCastException. The setters call notifyPropertyChanged(50) and notifyPropertyChanged(4). onChangeToolbar treats fieldId 0 as a change to the whole toolbar binding and raises dirty bit 0x1. These numbers only work as long as BR happens to assign titleBean 50, click 4 and _all 0. Nothing ties them together, so a regenerated BR with a new variable could reorder the ids. Callers passing BR.titleBean would then miss the setter, and listeners would get the wrong property id.

The fix is to import com.torsano.sy.BR and use BR.titleBean, BR.click and BR._all wherever the literals appear. I could instead keep the literals and only add a comment pinning their meaning. The code already leans that way, with its "ids 50 and 4" comment. But that still breaks on the next reassignment, so the symbolic constants are the real fix. That comment should also stop quoting specific numbers. The dirty-flag bits stay as they are; only the ids change.

The same literals appear in sibling binding classes, including the team card, comments records, Ptb and comment publish screens. Those need the same edit, along with any other binding impls that compare against raw numbers. A search for numeric variableId and fieldId comparisons across the module is still worth doing. A test should call setVariable(BR.titleBean, …) and setVariable(BR.click, …) and check that they return true and store the values. An unknown id should return false. A property-change callback should receive BR.titleBean and BR.click.